The shared payment list base is moving to unprefixed member names (start and end dates, total flag, list view, adapter) and to a listener setter in place of the callback one. The planned-bills list fragment still uses the old names, so it will stop building once the base changes. It needs to follow the new names and keep working exactly as before: same date-range query, the start date as reference in unextinguished mode, no total row, the adapter rebuilt when the mode toggles, and the caller's callback still wired up when the fragment is created.

This fragment extends AbstractPaymentListFragment and reaches into the parent's state throughout. The factory calls setCallback with the given callback. createAdapter passes mStartDate, both as millis and as formatted text, to PaymentCursorAdapter when mUnextinguished is set. getItemsQuery builds the date-range query from mStartDate and mEndDate. readArguments clears mTotalEnabled after calling super. setUnextinguished returns early when mListView is null, then reassigns mAdapter and sets it on mListView. Once the parent's members are renamed, each of these is a compile error, so every use has to move to startDate, endDate, totalEnabled, listView, adapter and setListener.

I am only renaming references to inherited members. The fragment's own fields, mUnextinguished and mMissedPaymentsView, stay as they are. Renaming them too would make the change larger without being needed, and it is better kept separate. One thing needs care. In createAdapter the assignment target is also called adapter, probably a local declared just above. Now that the parent field shares that name, the local shadows it, so the method still only builds and returns a new adapter and does not write the field. setUnextinguished keeps doing the assignment to the field. I also need to check that setListener takes the same callback type the factory passes. The other subclasses of the base and its other callers probably need the same renames, and I should look at those too.

Behaviour has to stay the same, and a test should pin it down. In unextinguished mode the adapter gets the start date as reference. The query covers startDate to endDate and respects the flag. The total stays disabled even though the parent enables it. Toggling before the list view exists does nothing, and toggling afterwards installs a fresh adapter on the list. The callback given to the factory must still receive events.